RankActivity's class doc says the list reloads "whenever callback b fires", a name that means nothing to a reader. The real trigger is the pull-to-refresh handler. Its header setup also carries a redundant cast to RefreshHeader. Both should read plainly, and the behaviour must stay exactly the same.

The class doc for RankActivity says data reloads on resume and "whenever callback b fires". The class implements SmartRefreshLayout's OnRefreshListener and registers itself with setOnRefreshListener(this) in initViews. So the second trigger is really the onRefresh pull-to-refresh callback. I'll name it that way. In the same method, setRefreshHeader gets a GameRefreshHead cast to the fully qualified RefreshHeader type. That cast is probably redundant because GameRefreshHead should already be a RefreshHeader. DrinkWaterActivity does the same cleanup and drops its RefreshHeader import, which points the same way.

I'm keeping this to wording and casts rather than restructuring the refresh wiring, so the listener registration and the order of calls in initViews stay as they are. The edge case is compilation. If GameRefreshHead didn't implement RefreshHeader, removing the cast would break the build, so that type needs a quick check. There's no runtime change to test beyond confirming pull-to-refresh still reloads the ranking list.